The trim screen's range listener calls the seek bar and the player through unclear single-letter names: the listener interface `RangeSeekBar.b_2`, its callback `a`, and `exoPlayer.a(long)`. These no longer match the libraries the project is moving to. Trimming should keep working the same way: moving the range bar seeks the preview to the new start and updates the two time labels.

Today `TrimRangeChangeListener` implements `RangeSeekBar.b_2` and overrides `a(RangeSeekBar, Number, Number)`. On each change it casts the new minimum to Integer, multiplies by 1000 to get milliseconds, and passes that to `exoPlayer.a(long)`. It then fills `tvleft` and `tvright` through `formatTime`. `TrimActivity.exoPlayer` is becoming a `SimpleExoPlayer`, and the rest of the player code is being written against descriptive API names. So this listener has to implement `OnRangeSeekBarChangeListener`, override `onRangeSeekBarValuesChanged`, and call `seekTo`.

I am keeping the body the same otherwise: the Integer casts, the seconds-to-milliseconds conversion and the label updates. That way behaviour is unchanged and only names move. `TrimLoopRunnable` makes the same seek call when looping the preview, so it needs `seekTo` as well. The back handlers call `exoPlayer.a()`, which becomes `release()`. A test should drag the minimum thumb to a value, say 7, and check that the player seeks to 7000 ms and both labels show the formatted selected values.